Our recycler list screen has three problems. After a configuration change the filter icon comes back unset even when a filter was active. Clearing the search box can still be followed, a moment later, by a search for text that was just deleted. And handing a list to the adapter lets the adapter's later changes reach the caller's own list. The list should show the restored filter state, an emptied box should stay empty, and the caller's list should be left untouched.

In onCreateView the saved state is restored before searchFilter is looked up. The existing comment says that in this state setFilterIcon only records isFilterSet. So the icon never reflects the restored filter. The simplest fix is to find img_filter before the savedInstanceState block, so the restore call has a real view to update. I'll update the comment there too. It still says setSearchString does nothing at that point, since mSearchBox is found later. I'm not touching that here.

In afterTextChanged, a non-empty box posts a delayed TRIGGER_SEARCH message. An empty box resets lastSearchString and calls emptySearchString right away, but a message queued by earlier typing is still pending. When it fires, it probably runs a search for the old text after the list was cleared. Calling handler.removeMessages(TRIGGER_SEARCH) in the empty branch, before emptySearchString, drops it. I'd rather do that than guard inside handleMessage, because the queue is the source of the stale search. The advanced list fragment and the other recycler fragment get the same treatment so all three behave alike.

In the adapter, setItems stores the caller's list as originalItems and copies only into items. Anything that modifies originalItems, such as a clear, probably changes the caller's list too. Copying into originalItems as well, with items as a second copy, breaks that link at the cost of one more list allocation.

Tests should check three things. The filter icon is set after a restore with isFilterSet true. Typing and then emptying the box within the delay produces no search call. Clearing or changing the adapter leaves the list passed to setItems unchanged.